The model classes, SignatureDetails among them, mark each JSON field with an annotation called `b` from the package `h.j.c.y`. What that annotation is, and whether the JSON mapping really depends on it, is unclear. Gson's standard field-name annotation should mark these fields instead, so readers can trust the JSON mapping. Every key string must stay exactly as it is today.

Each public field in SignatureDetails carries `@b("...")` with its wire key, for example "show_authorize_signature" and "no_signature_alert". The whole annotation is an unclear single-letter import, so nobody can tell what it is or whether it does anything. I will import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string character for character. Changing the Java field names, or leaning on a global naming policy, would risk changing the keys. Some keys don't follow one rule: elsewhere "dicount_amount" is misspelled and NavDataHolder uses "Bundle". So explicit per-field names are the safe choice.

The Parcelable code and the fields themselves stay as they are. Only the annotations change. The same swap has to happen in every model that imports `h.j.c.y.b`, such as NormalEstimateRequest, AddInvoiceRequest, TaskStatusModel and NavDataHolder. I still need to confirm that Gson is a declared dependency of the build. A test should parse JSON with each SignatureDetails key, check that every field is filled, and check that serializing the object writes back the same keys.